ProfileTaglineEditHiltBaseFragment still imports ViewModelProvider and the components package for ComponentManager and HiltContextWrapper. Sibling Hilt base fragments, such as InjectableFragment, already use o0_2 and the Te package. This fragment should match them so it compiles and behaves the same.

The fragment currently imports androidx.lifecycle.ViewModelProvider and declares getDefaultViewModelProviderFactory to return ViewModelProvider.Factory. It also pulls ComponentManager and HiltContextWrapper from the components package. InjectableFragment already imports both from Te. Its factory override returns o0_2, and it now delegates to ExperienceUiUtils.createViewModelFromFragment. The factory type and those two classes probably live under those names in the rest of the project, so this file should use the same references.

I will switch the import to androidx.lifecycle.o0_2 and change the override's return type to o0_2. The body stays as it is: it still passes this and super.getDefaultViewModelProviderFactory() to createViewModelFromFragment. I will move the ComponentManager and HiltContextWrapper imports to Te. GeneratedComponentManager stays on components here, although InjectableFragment takes it from dagger.hilt.internal. That difference still needs a look, and I will leave it alone for now. Because the override is final, I also need to confirm that the superclass's getDefaultViewModelProviderFactory is declared with o0_2 as its return type. A compile of this fragment, plus a check that view models are still created through the wrapped factory, should be enough to confirm the change.